Choosing a request-state entry in the home drawer, such as refused requests, opens the my-requests screen showing every request instead of only that state. Users expect the entry to land on a list already filtered to the state they picked, or the entry is pointless.

The home drawer starts the my-requests activity with an "apply_status_flag" extra ("Refuse" for the refused entry), but NewMyRequestActivity has an empty initData and never reads the extra. The list therefore opens unfiltered. The activity already has a typeLiveData and a dialogPosition that the filter dialog drives, so the simplest route is to map each flag to the same label and position FilterDialog publishes. That is 待审批 at 1, 待签收 at 2, 已拒绝 at 3 and 已签收(有人值守) at 5. For "apply_all" or a missing extra, nothing is set.

One catch is that MySomeoneRequestFragment calls getWatchList in its initData unconditionally. With a preset filter, the typeLiveData observer also loads, which probably means two competing requests where the unfiltered one may win. So the fragment should load only when typeLiveData is still null. The test opens the drawer's refused entry and checks the extra. Then it expects exactly one row whose status reads "Refused", since the seeded requester has requests in every state.